When the system stops a running task worker, the job it had started stays marked as started. When the worker runs again later, that job is skipped and never finishes. A stopped worker should leave its job pending so the next run picks it up.

TaskWorker's doWork already handles the ordinary outcomes. A retry result comes back as Result.retry(), and a generic Exception marks the stored job as failed so a later run stops at the pending check. Coroutine cancellation is a different case. When WorkManager stops the worker, a CancellationException propagates, and the job keeps status 1 (started). The next run probably treats anything not pending as already handled and skips it. There is apparently a start-up cleanup that resets started jobs to pending, and I want the same result here.

I'll catch CancellationException before the generic Exception branch. Otherwise cancellation would fall into that branch and be recorded as a failure. In the handler I load the job and reset status 1 to 0. I only touch it if it is still started, so a job that already finished or failed is left alone. The load and save run under withContext(NonCancellable), because the coroutine is already cancelled and suspending calls would otherwise throw. Then I rethrow so cancellation propagates normally. A test should stop the worker mid-job and check that the job's status is back to 0 and that the job still runs on the next execution.